The Clip API has been renamed elsewhere, and ImageSettingsSupplier still calls the old method names. As a result it no longer compiles against the current Clip class. It needs to use the current API while keeping its auto-refresh, lazy-build and dispose behaviour the same.

ImageSettingsSupplier uses three Clip calls. When autoRefresh is on, getSettings reads a timestamp and compares it against revision, and a newer value drops the cached settings. When settings is null, it builds a fresh ImageProcessingSettings and has the clip populate it with defaults. dispose releases the settings and closes the clip. The Clip class now exposes these operations under different names: getModifiedTime, fillDefaultImageProcessingSettings and the static safeRelease. The old calls getSidecarTimestamp, setDefaultImageProcessingSettings and close therefore have to be swapped for the new ones.

I'm treating this as a pure rename and keeping the logic as it is. That means the strict greater-than check against revision, the null-guarded rebuild, and the release order in dispose, with settings released first and then the clip. One point still needs checking: does getModifiedTime keep the sidecar-timestamp meaning the comment relies on? The same goes for whether safeRelease tolerates a null clip the way the static close presumably did. Other callers of the old names probably need the same update. A test should confirm that bumping the clip's modified time with autoRefresh on makes the next getSettings return rebuilt settings.